The lazily-evaluated tagged value in TaggedHolder is typed against an opaque Sentry utility class with an unclear name, `b_2`. This makes it hard to tell what the holder wraps. It should refer to Sentry's lazy evaluator callback type by its real, readable name. The lazy loading behaviour must stay the same.

TaggedHolder has a variant with type 23. Its constructor takes an evaluator, stores it in `secondary`, and leaves `primary` null. The synchronized `getValue` then casts `secondary` back and calls `e()` on it the first time it is asked, and caches the result in `primary`. Today that type is `io.sentry.util.b_2`, a name that says nothing about its role. The fix is to import `io.sentry.util.LazyEvaluator` and use its nested `Evaluator<*>` in both the constructor parameter and the cast. A star projection fits here because the holder stores results as `Any?` and never needs the element type.

Callers that pass a `b_2` into this constructor also have to move to the new type. So do any other files that reference `b_2`, and those still need checking. Whether `Evaluator` really exposes `e()` under that name also needs confirming. One edge case stays unchanged: an evaluator that returns null gets re-run on every call. A test should check that `getValue` calls the evaluator once and returns the cached value afterwards.